Favourites has two problems. When I move a bookmark that sits inside a folder, the move dialog lists the top level of Favourites as the first choice, but picking it does not put the bookmark back at the top level. Also, a bookmarks link whose path points at a plain word instead of a folder tries to descend into that word. The link should stay on the last folder it reached. A moved-out bookmark should appear at the root and leave its folder empty. A stale or odd link should still show the folder's contents.

In MoveBookmarkDialog the positive button looks up the live parent with findNode, using the selected folder from the adapter's copy and matching it by text against the root from BookmarkStore.getBookmarks. Position 0 of the spinner is the root itself. A text search for the root probably never finds a matching child, so the move for that choice probably fails or lands somewhere wrong. When newFolderPosition is 0 I should use rootNode directly and keep findNode for the other positions. I also noticed that FolderAdapter sets LTGRAY on disabled rows but never resets recycled enabled rows. It needs to remember the view's original ColorStateList and restore it for enabled positions.

In BookmarksFragment the path walk skips only indices past childCount. An index that lands on a plain bookmark still calls getHeaderChild. That probably returns null, which leaves `bookmarks` null or unusable. The condition should also require that getHeaderChild(i) is non-null, so the walk stays on the deepest folder it reached, as the existing comment already promises for out-of-range indices.

The test should show the whole round trip. I'll extend the existing favourites test and pull the dialog steps into a moveTo helper, since that sequence now runs twice. The test stars "cat", creates "Animals", and moves cat into the folder at position 1. It then moves it out with position 0 and asserts three things: the root has two children, the second starts with "cat", and Animals is empty. Then it sends "//bookmarks/1" through onFragmentResult. Index 1 is now cat, not a folder, so the detail pane's list should still show the root's two items. The saved-prefs check after the first move stays as it is.